The notifications sheet wires its back button through helpers with unclear names (vq.b_2, rq.b_2, a bare c() call) and through the old util click and visibility imports. It should use the same shared click stream, view helpers and subscriber type as the other sheets, so it stays readable and consistent.

Right now the back button in NotificationsFragment is handled by a subscriber built with vq.b_2 around an rq.b_2<Unit> lambda that calls dismiss(). It is attached with a() to btBack.clicks(), and then c() is called on it. What those helpers and c() do is unclear. The clicks, hide and show extensions come from the util package. RedeemBottomSheet, ProfilePictureOptionsSheet, SettingsBottomSheet and RewardsAdapter2 are moving to rxbinding4's clicks, ViewUtils.hide/show, and a LifecycleSubscriber that wraps an rxjava3 Consumer. I am doing the same here instead of keeping one sheet on its own helpers.

In place of c(), I read isDisposed on the subscriber. That read has no side effect. Whatever c() did must either be unnecessary or already be covered by LifecycleSubscriber, and that still needs a look. I also need to check that a() still resolves on the rxbinding4 Observable, and that the hide() and show() calls elsewhere in this file compile against ViewUtils. A test should check that tapping btBack dismisses the sheet and that the switches still show and hide their views as before.